The order operate screen for phone orders has no way to cancel an order. Users need to cancel from this screen. Cancelling should show progress while it runs, close the screen when it succeeds, and show the error message when it fails.

OrderPhoneOperatePresenter can already send an order through the repository's updateOrder. That path expects the caller to have shown loading, and the presenter only hides it. There is no cancel path here, though OrderPhoneRepository already offers cancelOrder returning a Completable. The sibling detail presenter has its own cancelOrder reporting showCancelled, but this screen has no such callback. Closing through showEmptyState fits, so on completion I hide loading and call showEmptyState.

Unlike updateOrder, the new method shows loading itself, so callers need not. I follow the established pattern: compose with RxSchedulers.applyIoCompletable, subscribe with a DisposableCompletableObserver added to disposables so it is cleared with the presenter, and route errors through CallErrorMessages.handleMeetingError, hiding loading and showing the message. The error code is ignored. The view still needs a way to call this, probably a button handler, and that needs a look. A test should pin down that success ends with hideLoading then showEmptyState, and that failure shows the message without closing the screen.